In the WeChat login code in WechatSession, the SharedPreferences handle that stores the pending authorization is named `state`, while `request.state` holds the OAuth state token. The two readings clash and make the code easy to misread. Rename the local so the code reads clearly, with no change in behaviour.

Right now the method builds a SendAuth.Req and sets `request.state` to a random UUID. It opens the "wechat_login" SharedPreferences into a local called `state`, then writes the token under the key "state". So one short block uses "state" for a preferences object, a request field and a stored key. A reader can easily take `state.edit().clear()` to mean clearing the token itself rather than the whole preferences file. I am renaming the local to `prefs`, the usual name for a SharedPreferences handle. That leaves "state" meaning only the token and its key.

This is a pure rename. The commit-before-send check, the five-minute expiry, the clear on a failed `sendReq` and both toasts all stay exactly as they are. The key strings stay too, so anything reading "state" or "expires" later still works. No new test is needed beyond the existing behaviour continuing to pass.